The transaction-signing OTP screen uses misleading names. The local variable `sn` holds the token's pubkey, which is the encrypted seed, not its serial number. The shared static codec is called `keyDeriver`. The other screens and the helper call it a secret codec or use different names again. Please give these values names that match what they hold, consistently across the app, without changing behaviour. A reader can easily confuse the serial number with the seed.

In the code that generates the signing OTP, I read `tokenInfo.getPubkey()` into a local named `sn`. When that value is not blank, I replace it with the result of decrypting it. The password is the stored key plus `tokenInfo.getSn()`, and the salt is the device fingerprint. The result goes to `genCROTP` as bytes. The real serial number appears on the line right after a check of the variable called `sn`, which invites mistakes. The static `keyDeriver` is a `SecretCodec` from `SecretCodecFactory`. Other places name the same kind of object `algorithmHelper` or `tokenManager`, and `OtpHelper` already uses `secretCodec` and `seed`. I'll follow those names: `secretCodec` for the field and `seed` for the local. That is more accurate than `otpKey`, which the challenge login screen uses, because the pubkey holds the encrypted seed.

This is a pure rename. Control flow, the blank check, the decrypt arguments and the time calculation all stay the same. If the pubkey is blank, the raw pubkey string still goes to the algorithm. If it is null, `getBytes` still throws. The sibling classes need the same renames, including their static accessors such as `getAlgorithmHelper` and `getTokenManager`. Callers of those accessors probably need a look too. A test should confirm that the OTP for a fixed token, time and transaction data is identical before and after.